When a login attempt is refused, for example a wrong password or an unknown number, the cache still holds the rejected account and password. The user who was already signed in is quietly replaced by a credential set that doesn't work. For example, recharging a different phone number while signed in causes this. A refused login should leave the existing session untouched.

Today doLogin writes the new account and password into UserDataCache before it asks the server. On success it opens MainActivity and finishes. On failure it only toasts errmsg, so whoever was logged in before is overwritten by credentials the server just rejected. Anything that later reads the cache, such as the balance on the hub, then works from the wrong account. The simplest fix that keeps the current flow is to remember the old account and password first and put them back when the response fails. I would rather do that than restructure the caching to write only after success, because the cache appears to need the new values while the request runs.

The restore sits in the same branch as the toast, which is taken when errcode != 2. So errcode 2 leaves the new credentials in place as before, and I keep that untouched. If nothing was cached before, the old values are probably null, and restoring them simply returns the cache to empty. A test should log in, attempt a refused login for another number, and assert that the cache still holds the first account and password. It should also check that the hub still shows that account's balance.